Opening a file shared into the PDF viewer is broken. Its copy step still calls the file-name helpers through the old `CommonUtils` object, but the common utilities now live as plain package-level functions in `app.common`. It also hands off to a loader that the viewer probably no longer uses. Shared files should again be copied into the viewer's temp folder, renamed and shown.

Today `CopyIntentUriCoroutine` opens the incoming uri and makes sure the "Image to Pdf/.tempDocs" folder under `filesDir` exists. It builds a file from the category plus the extension taken from `splitFileExtension`, renames it with `renameFile`, and rejects the result if `isInsideFolder` says it falls outside the folder. Every helper except `isInsideFolder` is reached as `CommonUtils.xxx`. The helper file now declares top-level functions under `@file:JvmName("CommonUtilsKt")`, so Java callers use that class name and Kotlin callers import the functions directly. I import `getFileName`, `renameFile` and `splitFileExtension` by name. I don't bring back a `CommonUtils` object as a facade, because that would only duplicate the module. The new `Utils` object in `utils` is a wrapper for the convertor screen and doesn't cover these helpers.

Behaviour must not shift. The same display name still feeds `splitFileExtension` and `renameFile`, `splitName[1]` is still the extension, and the containment check still runs after the rename. A name that resolves outside the folder still throws, is caught, and leaves `fileUri` unchanged. The hand-off on `Dispatchers.Main` switches to `ViewerLoadCoroutine(activity).invoke()`. I still need to confirm it takes a `MyPDFViewActivity` and picks up the copied file the same way the old loader did. A test should share a content uri with a known name, expect the copy in `.tempDocs` under the renamed name, and expect the viewer loader to run on the main thread. A second case should use a name that escapes the folder and expect `fileUri` to stay as it was.